The password settings screen uses local names that hide what they hold. The Gson instance is called `g`, and the progress bar in each password-change callback is called `process`, which reads like a running task rather than a view. I want these names to say what they refer to, the same cleanup going on in the login view model and settings tabs, so readers don't have to decode them. Behaviour must stay exactly the same.

In `PasswordFragment`, the view-creation path checks whether the "SaleOpsSharedPreference" file contains "userData". If it does, it builds a Gson into a variable named `g` and parses the stored JSON into `loginResponse`. The three `HomeListener` callbacks, `getPasswordChangeStarted`, `getPasswordChangeSuccess` and `getPasswordChangeFailure`, each look up `R.id.progressBar` into a local called `process` and then call `show()` or `hide()`. The names are the only problem. `process` suggests an OS process or a job, and a one-letter `g` tells you nothing. I'll rename them to `gson` and `progressBar`, which matches the view id and the type.

I'm keeping this a pure rename. The repeated `findViewById` lookups and the `view!!` assertions could be pulled into a field, but that would change when lookups happen and how failures behave, so it belongs to a separate effort. Every name is local to its own function, so nothing outside needs updating, and no lambda in these functions captures an outer `progressBar` that the new name could shadow. The code already carries the same `progressBar.show()` and `hide()` calls under the old name, so the renamed calls resolve the same way. Existing behaviour covers testing: the spinner still shows on start, hides on success and failure, the toast still appears when `message` is non-null, and stored user data still deserializes.